When a user opens the camera or picker for the VIN photo or the ID photo and then cancels, the photo they had already uploaded vanishes. The next button can then be disabled, and the image URL goes missing on submit. A cancelled capture should keep the existing photo.

In onActivityResult, when type is 1 or 2, the code unconditionally blanks vinImageUrl or idImageUrl before handing off to onPhoutoGraphResultVinAndId. That happens even when the user backs out of the camera or picker. Because updateBtnNext and getImageUrl read those fields, a cancel silently drops the pre-filled URL, even though no replacement picture exists. The fix is to clear each field only when the result is RESULT_OK and data is non-null, the case where a new picture is actually coming in.

I am leaving the dispatch to onPhoutoGraphResultVinAndId as it is. That method probably has its own result checks, which still need a look. It is also worth confirming that every successful path really delivers a non-null data Intent. If a camera capture writes to a file URI and returns null data, the old URL would wrongly survive. A test should cover three cases: a cancelled result keeps the URL and the button state, an OK result with data clears the URL for the current type only, and the other slot is untouched.